Publishing a WSDL-based proxy service to a UDDI registry and importing it back does not carry the WSDL along. The published entry does not describe the proxy as a WSDL service, and the imported business service is not a web service of a WSDL. The WSDL and the schemas it imports should come with the import. The import review should list the effective WSDL and the imported schema, and the business service should bind to the port of that WSDL. Without this, a WSDL service found in a registry loses its contract once it is brought into another project.

Today the UDDI configuration bean publishes a proxy as a business service whose binding template's access point is the proxy's endpoint. On import it builds a business service from each chosen binding template, using the access point as the endpoint URI. Nothing on either side looks at a WSDL. A SOAP proxy with a WSDL binding therefore comes back as a service with no WSDL resource at all.

Two things have to change. On publish, a WSDL-based proxy should carry the WSDL category in its category bag, and its tModel's overview should point at the proxy's effective WSDL. On import, a template tagged that way should make the bean fetch that WSDL and what it references into the target project. The business service should then be a WebServiceBindingType on the WSDL's port, not a plain transport service. For fetching, UrlBulkRepository already resolves a document's imports and names each dependency by the last segment of its URL, so I plan to reuse it rather than write a second crawler.

The awkward case is the effective WSDL. The server serves it at the proxy's address with a query such as "?SCHEMA=<full name>" or "?WSDL=...". The last path segment of those URLs is the service name, not the document's, so every dependency would collide under one name. I'll teach UrlBulkRepository to take the name from the query when the query matches WSDL= or SCHEMA= (case-insensitive, with a non-empty value), and then keep its last segment as before. With that, the imported WSDL is named after the service (QuoteProxy) and the schema keeps its resource name (QuoteTypes). I'll parse the WSDL with the wsee WsdlFactory to find the port and binding QName for the binding.

I also need to look at how the imported WSDL refers back to the schema. The WSDL's dependency on the schema must resolve inside the new project, not the original one. The test will check this through the config MBean's getDependencies.

The test should exercise the whole round trip through the console. In a committed setup session it creates a Quotes project with a schema QuoteTypes and a WSDL Quote that imports it through the URI rewriter. It adds a SOAP proxy QuoteProxy bound to QuoteSoap in urn:q on /Quotes/QuoteProxy, and registers a QuoteUddi registry. Then it publishes the proxy from its project's row and checks the summary text. Next it searches the registry for QuoteProxy, selects the key, and reviews the import into project Ops. It asserts that the review lists "QuoteProxy Ops Wsdl" and "QuoteTypes Ops Schema". After importing and activating, it reads the business service Ops/QuoteProxy. It asserts that the binding is a WebServiceBindingType whose WSDL ref is Ops/QuoteProxy, and that WSDL Ops/QuoteProxy depends on XMLSchema Ops/QuoteTypes.

For cleanup, the test deletes the three imported resources and the registry in a change session, so the other UDDI tests still see a clean registry list. The Quotes setup project is left in place. That probably needs a look if other tests count projects.